The project still builds against the old Android Support Library, and the "choose entrust type" dialog lives in a business-order-specific widget package. Other screens need the same dialog. Move the app onto AndroidX and make every place that offers the entrust-type choice use one shared dialog instead of the order-specific copy. Behaviour of the choice itself, including per-type authority checks, should stay as it is.

In this activity, showEntrustTypeDialog builds a BizEntrustTypeDialog from the bizorder widget package. It registers an OnEntrustTypeSelectedListener, and onSelected then checks a different menu authority per type, "3" for cars and "1" for carriers. The activity also imports Fragment from android.support.v4.app. BizGoodsOrderListFragment and LABizGoodsOrderDetailsActivity use the same dialog and listener in the same way, so this is a shared dependency. It is not local to this screen. I'm pointing all three at EntrustTypeDialog in the latask widget package, which keeps the same constructor and the same nested listener interface. That way only the type names change and the onSelected bodies stay untouched. The alternative is to keep the bizorder copy and have it wrap the shared one. That would leave two classes to keep in sync, so I'd rather switch callers directly.

The AndroidX part here is a plain import swap, android.support.v4.app.Fragment becoming androidx.fragment.app.Fragment. The other files get the matching mappings for FragmentManager, ViewPager, RecyclerView, Nullable and the material TabLayout. The Gradle dependencies and the jetifier settings probably need a look too. Third-party libraries such as the flyco CommonTabLayout may still reference support classes, and that is worth checking. A test should pin down that choosing each entrust type still triggers the right authority check before routing. It should also confirm that the fragment tabs still load under the AndroidX Fragment.